CSS rules currently have no way to tell which style sheet they belong to. Every rule, including an @import rule, should report its owning sheet. Rules nested inside @media should report the same sheet. Callers working from a rule can then reach its sheet without searching every sheet for it.

Today CssImportRule holds its href, its media list and the imported CssStyleSheet, and it can print its own text. It has no link back to the sheet that contains it, and the CssRule interface offers no such accessor. Since the interface is gaining getParentStyleSheet, every implementation needs a field and a getter. CssImportRule is one of them, alongside the style, page, font-face, media and unknown rules. I keep the setter package-private and final so that only code in its package, such as the sheet, can set the parent when a rule is added. This stops outside code from pointing a rule at the wrong sheet.

The setting happens in CssStyleSheet.addRule through a static attach helper. It checks the concrete rule type and, for media rules, recurses into their children. CssMediaRule.addRule also attaches each new child to the media rule's own parent. There is an edge case here: a child added to a media rule that is not yet in any sheet gets null. That child is fixed later, when the media rule itself is attached.

The parent for an import rule is the sheet that contains the @import, not the sheet it imports. I need to keep that separate from the existing styleSheet field. Tests should check that an added import rule reports the containing sheet, that it reports null before being added, and that rules nested in @media report the outer sheet.